The gesture lock page can't be reached from anywhere in the app. A hosted H5 page asks for gesture lock setup (page id 800008) or verification (800009), but those requests go nowhere. There is also no screen where a user can draw and save a gesture pattern. The only way the lock gets a pattern today is by writing the preference directly, which the test does itself. I want a page's 800008 request to let the user draw a pattern twice and save it, and its 800009 request to open the gesture lock. The lock should accept only the saved pattern. The outcome of each should go back to the page.

Today the gesture lock test has nothing real to test. Its setup starts the app and writes "01258" into the app preferences under "gesture_lock" through PbPreferenceEngine. Then it builds PbLockActivity directly with Robolectric. Its own comment admits that nothing in the app opens this page: page id 800009 only reaches an unhandled H5 message. So the test proves the pad compares against a stored string, not that a user can ever get a pattern stored or reach the lock.

The missing pieces live in the web host. PbWebViewBaseActivity.handleMessage receives the data bundle, and I plan to read "Pbkey_H5_Guestturelock_Setup" from it. The key name is oddly spelled, but it is what the page sends, so I keep it. On "800008" the host starts a new setup activity for result, and on "800009" it starts PbLockActivity for result. The setup screen owns a PbLockPatternView and waits for two matching draws. A mismatch clears the first pattern and shows the wrong state. A match saves PbLockPatternView.patternToString(pattern) under "gesture_lock" in the app preference, sets RESULT_OK and finishes. onActivityResult then returns a JSON object of pageId and resultCode through mPbWebView.dataReturn, so the page learns the outcome. For the lock, that result code is PbLockActivity's own code. I am deliberately not adding a separate native entry point. The page is what asks for these flows, so the message bridge is the natural place to hook them.

Edge cases: a first draw followed by a different second draw must not save anything and must start over. The result handler should skip the dataReturn when mPbWebView is null. Requests with neither id should fall through to the existing handling untouched.

The test should now go through the real path. I will open PbWebViewNoNativeTitleActivity with a "url" extra pointing at the home index page. Then I feed "pobo:pageId=800008" to the page's WebView client via shouldOverrideUrlLoading, the way a tap would. After idling the main looper, I assert that the next started activity is the setup activity and build it from that intent. Next I draw cells 0, 1, 2, 5, 8 twice and assert the setup is finishing. Finally I repeat the link with "pobo:pageId=800009" for PbLockActivity.

A small generic helper covers both links, and the existing draw checks stay as they are. The hard-coded preference write goes away, and the setup method is renamed since it no longer saves a pattern. With that, the test pins down the whole chain: link, started class, the twice-drawn save, and the unlock accepting the saved pattern and refusing the shorter one.